The view-binding classes for the mail screens look up their views through a nested `ViewIds` holder on the app's R class. They do not read the standard `R.id` constants that Android resource generation produces for layout ids. This stops them lining up with how every other layout reference works, and they break if that holder goes away. Each binding should resolve its views through the ordinary resource id class. The behaviour of `bind` must stay exactly as it is: same lookup order, same missing-view names, same exceptions.

Right now `bind` in ActivityMail3Binding assigns each view id from `ViewIds`, which is imported from the app's R class. The ids are et_content, et_title, gridView, layout_type, layout_voice, tv_miao, tv_name and tv_type. Each one goes into `id`, the field name goes into `missingId`, and the method calls `findViewById` and breaks out of the labelled block on the first null. Nothing about that control flow is wrong. The problem is only where the integers come from. The standard place for layout ids is `R.id`, and the `ViewIds` nesting is unclear and stands apart from normal Android resource access.

The fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import. R is already imported, so nothing new is needed. I could alias the nested class or keep a local constants table, but either would keep the odd indirection alive. Swapping the qualifier directly is the smallest change and matches what the build tooling generates. The id names stay character-for-character the same, so a typo is the main risk.

Sibling bindings need the same treatment. ActivityMailBinding and ActivityMail2Binding use the imported `ViewIds`, and ActivityPublishMomentsBinding writes `R.ViewIds.x` inline. Probably other binding files do too, so I'll search for any remaining `ViewIds` reference before removing the holder. A test should inflate each layout and bind it successfully. Removing one view should still give an exception naming the first missing field, for example "etContent" when et_content is absent.